When a pending reward is granted, the result dialog's duration drops the fractional part of the reward amount before scaling it. A reward of 2.7 ends up as 2 × defaultDelay. The duration should reflect the full reward amount scaled by the default delay.

In grantReward, when GamePreferences.isRewardPending() is true, the value passed to applyLayout casts getRewardAmount() to int first. That int is then widened to long and multiplied by GameUtils.getInstance().defaultDelay. The early int cast throws away the fraction of the reward, so 2.7 and 2.0 produce the same duration. The comment above the call even describes this truncation.

The fix is to do the multiplication in floating point and cast only the final product to long. The fraction then still contributes before anything is cut off. Rounding instead of truncating is an option, but truncating the product is the smaller change and keeps the conversion to long. I also need to rewrite the comment so it states the new order. Whole-number rewards give the same value as before. A test should check that a reward of 2.7 gives (long)(2.7 × defaultDelay) rather than 2 × defaultDelay.